The test that opens menu entries by key has no case for the consumer tag screen, so a break in how that menu entry loads and shows its list would go unnoticed. Add coverage for it alongside the other menu entries, driven by seeded tag data.

MenuToEntryTest extends JobTest and holds a table of pairs. Each pair is a menu key plus a seed fragment that maps an endpoint path to fake rows. Present rows include risk_order, whose list is seeded under "risk-order/order-list", and address_book, seeded under "customer/contact". The test method probably walks each pair, seeds the data, opens the screen for that key and checks the list. consumer_tag is not in the table, so that screen goes untested.

The cheapest fix is one more row rather than a separate test class, since the per-key harness already does the work. The row uses the key "consumer_tag" and seeds "consumer-tag/tag" with two items. Those items use mdmCode and retailerName, in camelCase rather than the snake_case of the other rows, which probably mirrors what that endpoint sends. I still need to confirm the key, the endpoint path and the field names against the real screen and its model. Two rows let the test see that the list shows more than one entry.